The Tuya direction settings binding refers to its included layouts, its toolbar and the data-binding tag key through bare integer resource IDs. These numbers break silently whenever resources are regenerated. The binding should use the named R constants instead, so references stay correct and readable.

Right now FragmentTuyaDirectionSettingsBindingImpl passes 2131558820 twice to sIncludes.a for the two item_tuya_setting includes at slots 1 and 2. It maps 2131364045 to slot 3 in sViewsWithIds, and it tags the root with 2131362230. Any change in resource numbering would point these at the wrong layout or view without any compile error. The include names already appear as strings beside the numbers, so I can tell which layout constant belongs there. The tag key is the one that sibling bindings now write as R.id.dataBinding.

I'll import com.valvodex.devices.R. I'll use R.layout.item_tuya_setting for both includes, R.id.tuya_direction_settings_tool_bar for slot 3, and R.id.dataBinding for the root tag. Slot indices, the included-layout count and the string names stay as they are. Other binding classes get the same treatment.

The check is that the project compiles, so the toolbar and tag ids must actually exist in R. Then the fragment should inflate with the toolbar and both included items bound, and the binding should still be found from the root view.